The change dispatcher passes raw integer literals wherever it needs a string, drawable or color. This covers error toasts, the icon for those toasts, dialog titles and buttons, pick-up header backgrounds and text colors, the bar title, and a tracking title. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong text or image, or fail at runtime. Every resource use in this dispatcher should go through the generated resource references, with on-screen behavior unchanged, so builds stay correct as resources change.

Today every resource lookup in ChangeDispatcher uses a bare number. Examples include `host.context?.getString(2131886825)` for the empty-message fallback, `showIconToast(..., 2131231721, message)` for the error toast icon, `setPositiveButton(2131886257, ...)` on several ConfirmDialog2 instances, `setBackgroundResource(2131230929)` and related values on the pick-up header, and `activeTextColor = 2131100062` / `idleTextColor = 2131100102`. The build tool assigns these values, and they are not stable. Adding one string or drawable anywhere in the module can shift them. The code would still compile, but it would then show the wrong text, draw the wrong background, or throw a not-found exception. The compiler and lint can't catch any of this, because an int is an int.

The fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.color` reference, so the value is resolved from the current build. I'm not adding constants or a lookup helper. A local table of ints would carry the same brittleness. The generated R class is already the single source of truth, and the neighbouring observers (ObserverDispatcher2, LiveDataObserver2, ChangeObserver2) are moving to the same form. ObserverDispatcher2 and LiveDataObserver2 import `com.dalmenia.valmelor.R`, so I need to check whether this file already has that import and add it if not.

The main risk is consistency. Several numbers repeat, and each repeat must map to one name. 2131886257 is the dialog button in the pick-up case, the warehouse error case and the purchase-detail case, and ChangeObserver2 uses it too. It has to be `R.string.live_data_observer_negative_button` everywhere. 2131231721 is the toast icon in three branches. The color pair appears in all three status branches of the header logic. 2131230929 and 2131231418 are each set as header backgrounds in two separate places. 2131886955 is both the pick-up dialog title here and the error fallback in ChangeObserver2. If I get any one of these wrong, the wrong asset shows up with no error, so I'll map each number once and reuse that name.

Types also matter. `showIconToast` takes a drawable, `setTitleRes` and `setPositiveButton` take strings, `CommonUtils.showToastResAndFinish` takes a string, and the text-color fields hold color resource ids. Nothing about their use changes, because these fields were already given the same kind of id as before. The control flow stays exactly as it is. That covers the empty-text check before the fallback message, the null-order toast-and-finish, the FINISH/CLOSE status branches, the dismiss callbacks that finish the host, and the super-properties map with its `$title` entry. Only the source of each id changes.

One edge case is left as it is. In the fragment branches, `host.context?.getString(...)` still yields null when the fragment is detached, while `requireContext()` is called right after it. This change doesn't touch that ordering. Other files in the module have similar literals and are being converted alongside this one.

For testing, I'd pin down that each call site resolves to the intended resource. For the null-order case, the toast text should equal the `change_observer2_show_toast` string. The pick-up header should get the expected background drawable for each of the three status branches. The error dialogs should use the shared negative-button string. A Robolectric-style test that drives these branches and checks the resolved text and drawable ids would catch a mismatched mapping. Running lint's resource-type checks would confirm that no raw ints remain in resource positions.